When a login form shows an inline error, such as a wrong password, screen-reader users get no spoken feedback. The error only appears on screen. It should be read aloud the moment it appears, and stay on the view as its description, so these users know why sign-in failed.

Today this class holds only isDebugEnabled, which reads the PREFS_DEBUG_ENABLED flag from the "shared_configuration" preferences. Nothing in it deals with accessibility. When the login SDK's form shows an error in a TextView, the text just appears, and TalkBack users may never hear it. The login screen probably needs a shared, static entry point for this that its helper code can call. I am putting it here as a small static method beside the existing one, rather than building an accessibility live region into every layout.

The method takes the Activity, the error TextView and the message. It sets the message as the view's content description, so the view still describes itself when focused later. It also calls announceForAccessibility for the immediate readout. The Activity argument goes unused for now. The callers in the login UI still need a look to be sure they pass the same string they display. A test should check that the content description equals the message after the call, and that an announcement event fires.